The about card's version row is drawn by a component of its own, while the settings, club and upcoming screens draw their rows and cards through a shared component set. The about screen should use that same shared row, so list rows look and behave alike across the app.

Right now the about card content in ComposableContent calls VersionItem.VersionRow with the title, the "v1.0.0" literal, the info icon, two null slots, the composer and the trailing ints 48 and 24. Other screens are moving onto ComponentsKt.InfoRow and InfoCard, and the new ScreenContent wraps aboutCard and disclaimerCard in ComponentsKt.InfoCard. Keeping a one-off VersionRow just for this card would leave one row that can drift in styling from the rest. I mean to call ComponentsKt.InfoRow with the same arguments rather than change VersionRow, because InfoRow already takes title, description, icon, trailing slot, click and the two ints, as its other call sites show.

I keep the 48/24 values and the version literal exactly as they are, since the version text lives only in that literal. The import moves from components.VersionItem to components.ComponentsKt. Whether anything else still uses VersionItem needs a look before it goes. A test should pin down that the about card still shows the title, the "v1.0.0" text and the info icon, with no trailing content and no click action.